Several methods in HonorAutoMainActivity and its DeviceAdapter have parameters with meaningless names such as `i`, `s` and `str`. Examples are the dialog click handlers for going to settings, cancelling the permission prompt and confirming an update, plus the adapter's toast helpers. These names make the code harder to read and review, especially next to the existing log message that already says "toastText". Please give these parameters descriptive names that match their role and the usual Android conventions. Behaviour must not change: same dialogs, same toasts, same log output.

The three dialog callbacks take the standard DialogInterface click-listener shape, but their second parameter is called `i`. They are onGoSettingClick, onPermissionCancelClick and onUpdateConfirm. None of them reads that parameter. Android's own listener names it `which`, so I'll use `which`, and these methods will read like the method references they are probably passed as. Being private and unused, the rename touches nothing outside each signature.

The toast path has the same problem in a more confusing form. makeToast(String s) checks TextUtils.isEmpty(s) and warns "makeToast toastText isEmpty". The log already calls the value toastText, but the variable is `s`. It then posts showToast(s) to the main handler from AppExecutors, and showToast hands it to Toast.makeText with LENGTH_SHORT. The static makeToastFor(DeviceAdapter, String str) just forwards to adapter.makeToast. I'll name the parameter `toastText` in all three so the name matches the log. Renaming the local also means the lambda captures `toastText` in place of `s`. It is still effectively final, so the capture is unaffected. I leave the log string as it is, since it is now accurate.

I considered renaming more broadly: other odd bits such as the raw resource id 2131820774 or the `UpDateGaldeRaManager` name. That would widen the scope past parameter naming and risk behaviour or API churn, so I'll leave it. Callers pass arguments by position, so makeToastFor and makeToast callers compile unchanged. No test is really needed for a pure rename. If one exists, it should confirm that an empty string still logs and shows no toast, and that a non-empty string still reaches Toast.makeText on the main handler.